In the visits screen's location setup, the last known location goes through a throwaway local, `gpsLocation`, that is used only to set `this.lastKnownLocation`. That local and similar redundant temporaries clutter the code and trigger lint warnings. Location behaviour must stay exactly the same.

In VisitsActivity's location setup, I pick the GPS provider when fine location is granted and the network provider otherwise. I then request updates with zero interval and zero distance and call getLastKnownLocation on that same provider. The result goes into a local named gpsLocation and is then copied straight to this.lastKnownLocation. The local's name is misleading, because with approximate permission it actually holds a network fix. It is never read again, since the null check and the latitude/longitude reads below all go through lastKnownLocation.

I plan to assign the result to the field directly. I'll keep the field rather than switching to a local, because locationListener probably reads or updates lastKnownLocation elsewhere, and that still needs a look. The null path is unchanged: a null fix still skips the coordinate read. This is part of a wider cleanup of redundant temporaries, so no test of new behaviour is needed. Existing location handling should simply still pass.